When I drag the payment list up from the middle and keep dragging past the last item, the "no more" footer jumps to a large margin at once instead of growing with my finger. It should stretch smoothly, starting from where the list actually stopped scrolling.

In the touch listener, the footer margin is recalculated from the finger's raw Y position only when `canScrollVertically(1)` is false. The runnable probably works out the difference against `lastY`. While the list can still scroll, nothing touches `lastY`, so it keeps whatever value it had before, such as the initial touch point or an earlier drag. On the first move after reaching the bottom, the difference includes all the travel made while the list was scrolling, and the margin leaps. That is the bug.

My fix is to read `rawY` once, before the check, and set `lastY = rawY` in a new else branch. That keeps `lastY` in step with the finger until the bottom is reached, so the first bottom move measures only new travel. The same listener pattern is in the other list screens, which need the same change. In `AppraiseActivity`, `rawY` is a float and needs an int cast. A test should drag from mid-list past the end and check that the margin grows only by the distance moved after the end was reached.